The match list can stay stuck on its loading text with nothing ever arriving. If the screen is left within the short delay before the first load, or while a load is still running, coming back does not load anything, because stopping the screen cancels that work and nothing starts it again. Separately, some server replies (an error status with an info message and a data code of -1) are quietly ignored, so the user sees no result and no error. Returning to the screen should finish any interrupted load, and every parsed reply should be handled.

Right now onCreateView posts `runnable` to fire after 600 ms to start the first load. onStop removes that runnable, and it also does something through `IxroNexApplication.getApplication()`, probably cancelling the fragment's requests. onResume is empty. So if the user leaves before the 600 ms pass, the load never starts. If they leave while a request is in flight and it gets cancelled, neither `onSuccess` nor `onFail` posts its UI runnable. Either way the list stays on "loading" indefinitely after they come back. The comment above the `postDelayedInMillis` call even says a stopped fragment never starts the load, which is the behaviour that is now unwanted.

I plan to keep track of whether a load is outstanding. I'll set a `mLoading` flag just before posting the delayed runnable and again in `request()` where the network check passes. I'll clear it in the success handler once the matchlist tag matches, and at the top of the failure runnable. onStop copies the flag into `mResumeLoad` before removing callbacks, and onResume, if that flag is set, resets it and then calls `request()` once. I could re-post the runnable in onStart or stop removing it in onStop instead. Re-posting would also fire on every return when nothing was pending, causing duplicate loads. Not removing it would not help the case where an in-flight request was cancelled. Recording the state covers both cases and does nothing when the list is idle.

The second problem is in the success handler. After the null check, the branch only runs when `!item.getStatus().equals(LibJson.JSON_ERROR) || item.getInfo() == null || item.getData_code() != -1`. An error status with non-null info and data code -1 falls through every branch, so nothing updates. I'll make it a plain else so the switch on `getData_code()` sees every parsed item. I still need to check that the switch's default case gives sensible feedback for -1. After this the `LibJson` import is unused and goes.

There are some edge cases. When `request()` finds no network it does not set the flag, but a flag left true from the initial post probably stays true, so a later resume retries. That seems acceptable. If the same `request()` path serves load-more, an interrupted load-more will be retried through `request()` on resume. I need to confirm that path picks the right page. The failure runnable clears the flag before anything else, so an error does not trigger an endless retry on each resume.

Tests should cover these cases. Stopping within the 600 ms window and then resuming should issue exactly one request. Stopping mid-request and resuming should reload. Resuming after a completed load or after a failure should not request again. A reply with error status, non-null info and data code -1 should now reach the code handling and update the view rather than leaving the loading text.